When an icon set is downloaded over mobile data and the package is larger than the recommended mobile size, the download engine stops it as waiting for Wi-Fi (status 196) and means to restart it once the network allows. The app's end-of-download handling treats that state as a failure instead: it shows the failure notice and removes both the resource record and the download row, so nothing ever resumes on Wi-Fi. A download waiting for Wi-Fi should be left alone, like a paused or running one, with no notice and nothing deleted.

The end-of-download handling in DownloadUtils first promotes a record to 200 when its size equals currentBytes. Then it decides whether the task is still in flight. A record that is not deleted and whose status is 192, 193, 194 or 195 is set to null and skipped. Anything else goes on to the completion branch, which checks Downloads.Impl.isStatusCompleted and isStatusSuccess. The existing comment there says the same thing: tasks still downloading or paused are not touched.

Status 196 is missing from that set. It is the engine's "queued for Wi-Fi" state, a temporary stop that the engine restarts itself when the network allows. Because it is not in the skip list, it falls into the else branch. From there it ends up in the same path as a real failure: the failure notification is posted, the theme item record is deleted and the download row is removed. Once the row is gone, the engine has nothing to restart.

The narrowest fix is to add 196 to the skip condition and extend the comment to say why. I considered two other routes. One is a special case inside the completion branch so that 196 does not count as a failure. The other is to change how completion is judged. Both would keep 196 flowing through logic that is meant for finished downloads. Skipping 196 alongside the other in-progress and paused states matches what it really is. It also keeps the deleted != 1 guard in force, so a record the user deleted while it waited for Wi-Fi is still handled as before. The earlier size check also stays ahead of this condition, so a 196 record whose size already equals currentBytes still becomes 200. I should check whether any other place maps download statuses to failure notices and also misses 196.

For the tests, the existing broken-icon-set test already builds the whole scenario: it enqueues icon set 35001 through ResDownloadUtils.download, builds DownloadService with a WifiFacade as its clock, runs the update pass, and runs the single download thread. I want that same setup, but on a different network. So I am pulling the setup into a helper that takes the facade and returns the downloaded file. Its cleanup (dequeueing the download, deleting the theme record, deleting the file, clearing Rows) moves into a shared method that each test calls in its own finally block. The helper keeps only stopping the server in its own finally. The file becomes a field so that the cleanup can reach it. The broken-package test keeps its assertions: the file is gone, the record is gone, and notification 18350012 is posted.

The new test passes a WifiFacade whose active network is a connected TYPE_MOBILE network and whose getRecommendedMaxBytesOverMobile returns 4. The package is probably larger than that, so the engine should stop it as waiting for Wi-Fi.

After the thread runs, the test should pin down four things. Row 1 still exists, and its status is exactly 196. The theme item for package 35001 under id 18 is still in the database. No notification 18350012 has been posted. Together these show that the wait is neither reported nor cleaned up as a failure, and that the row is still there for the engine to restart.